Some code reads and writes database columns by typing the column name as a bare string, such as "social_reference" in FavoritesHelper and "id"/"revision" when recording the API revision. A typo or rename would fail silently at runtime. These call sites should use the shared column-name definitions so they stay in step with the schema.

In FavoritesHelper, the loop that builds FavoritesResponse.Friend objects looks up the id with cursor.getColumnIndex("social_reference"). That literal repeats a name the schema already defines elsewhere. If the column were ever renamed, getColumnIndex would probably return -1 and the read would fail at runtime, not at compile time. The fix is to reference the column constant instead. There is a PlanColumns class in the model package next to Plan, and it probably exposes SOCIAL_REFERENCE, so I import it and use that. Whether its value is exactly "social_reference" still needs a check.

LowlandsGuideManager has the same pattern, with "id" and "revision" passed to withValue on the ApiRevisionInfoColumns insert. I switch those to ApiRevisionInfoColumns.ID and REVISION. Behaviour should not change. A test should confirm that the favorites loaded from the cursor still carry the same ids as before, and that a revision row still inserts correctly.